The main menu tests do not check what they claim to. The template dialog test only checks that the grid can build a view for the first item, not that the template's image was actually downloaded to disk. The bad-list test wires up its own helper and background thread by hand instead of letting the activity start up against a broken template list, so it does not exercise the real startup path. I want both tests to check real behaviour: that served templates arrive with files behind them, and that a bad list URL given to the activity leaves the grid empty.

Today the waiting helper, awaitTemplates, loops up to 100 times, sleeping 100 ms and idling the main looper each round, until menu.dialogHelper.templates is non-empty. That works for the happy-path test, but it cannot serve the bad-list case, where the list is expected to stay empty: it would always run the full 10 s and learn nothing. So I want to generalise it into a wait that takes a BooleanSupplier as its done-condition, keeping the same loop bounds and looper idling. The happy-path test passes a lambda checking that the templates list is non-empty, which keeps its current behaviour.

In the template dialog test, asserting that getView(0, null, grid) is non-null says almost nothing; an adapter returns a view whether or not any image exists. What matters is that TempFolderThread actually wrote the template file. I'll take the first item as an AvatarTemplate, keep the "Red" name check, and assert that the File built from getFolder() and getFileName() has a length greater than zero. That pins down that the download landed on disk under the name the template reports, not just that the list parsed.

The bad-list test currently calls setupActivity, which probably already starts the activity's own template thread against the normal URL, and then builds a second MainMenuHelper with the bad URL, swaps it into dialogHelper, and runs a separate TempFolderThread by hand. That bypasses how the activity picks its URL and leaves two threads touching the activity. Instead I'll use Robolectric.buildActivity, set menu.adUrlMain to the bad list URL on the not-yet-created activity, then call controller.setup() so the activity's own startup uses it. I should confirm that adUrlMain is read during creation rather than being overwritten in onCreate; if it were reset there, the test would quietly fetch the good list and fail on the count.

The awkward part is knowing when the failing thread is done, since nothing becomes non-empty. My plan is to wait until ShadowLog has any entry for the "TempFolderThread" tag. That relies on the thread logging under exactly that tag when the list cannot be parsed or fetched; I need to check that it does, and that it does not log earlier in the good path in a way that would end the wait too soon. If it never logs, the wait simply times out after about 10 s and the test still asserts an empty grid, so it would pass but slowly and without proving the thread ran.

After the wait, the test shows the dialog through menu.dialogHelper and checks the grid adapter count is 0. Between the two tests this pins down that served templates yield two grid items with a real file for the first, and that a bad list URL set before startup yields an empty grid rather than a crash.